In the lock history helper's bindHistoryText, the local holding the "click to see" suffix is called just str. The name says nothing about what the string is, and the method concatenates it, searches for it and measures its length. The variable should be renamed so that readers can tell it is the appended "see more" text. Behaviour must stay exactly the same.

bindHistoryText fetches the hardware_njwl_add_sensor_click_to_see string into a local named str. It appends str to item.getHistoryText() and finds it again with text.indexOf(str). It then applies a ClickableSpan from that index to startIndex plus str.length(), using SPAN_EXCLUSIVE_EXCLUSIVE. Next to text and builder, the name str gives no hint that this is the clickable "see more" suffix. The explanatory comment above the indexOf call also mentions str twice. I'll rename the variable to seeMoreText and update the comment to match, so it keeps describing the same variable.

This is only a rename. I'm leaving the indexOf lookup as it is, even though the comment says it can land on an earlier copy when the history text already contains the phrase. Fixing that would change behaviour and doesn't belong in this task. The variable is local to the method, so nothing else in the file or project has to change. No new test is needed. Any existing test of the span position or click handling should pass without changes, and confirming that is enough.